When an operation fails with an exception that has no cause, the error dialog shows no details, and probably does not open at all. The dialog should always appear and list the exception itself followed by each of its causes, so users can see what went wrong.

Right now `showExceptionErrorDialog` builds a `MultiStatus` and adds one ERROR child per cause, starting from `exception.getCause()`. The top-level exception is never listed as a child. A `MultiStatus` takes its severity from its children, so an exception without a cause leaves it childless, with OK severity. `ErrorDialog.openError` probably skips showing a status like that, so the user may get no dialog at all, or at best empty details. I also pass `IStatus.ERROR` as the second constructor argument, but that argument is the status code, not the severity, so it only makes the mix-up look deliberate.

My fix is to start the loop at `exception` itself. That way there is always at least one ERROR child, which gives the multi-status ERROR severity and shows the exception's own `toString()` in the details. I'll pass 0 as the code. I could force the severity another way, but that would still leave the top exception out of the details, so I prefer this. A test should check that an exception with no cause gives exactly one ERROR child and ERROR overall severity, and that a chained exception gives one child per link, in order.